In the edit-student-contact bottom sheet, contact data is reloaded every time the country list emits again or the view returns to STARTED. That overwrites what the user has already typed with the saved state and arguments. Contact data should load once per view, and later country updates should leave the edits alone.

Today, setupViewModelObservers collects viewModel.countryFlow with collectLatest inside repeatOnLifecycle(STARTED). Each emission, and each re-entry into STARTED, calls viewModel.loadCountries(savedInstanceState, safeArgs) again with the same bundle and args. The comment treats this restart as intended, but the effect is that the contact fields are repopulated from the initial data each time. Probably this is what wipes the user's in-progress edits whenever countries refresh or the sheet comes back to the foreground.

I'll keep a local contactDataLoaded flag in setupViewModelObservers, so it is scoped to this view lifecycle. It gets set only after loadCountries returns. That way, if collectLatest cancels a run mid-way, the next emission still retries, and only a completed run stops later ones. A test should check that a second countryFlow emission, or a STOP/START cycle, does not call loadCountries again after one successful run, and that a cancelled first run is retried. One open question: if country data that arrives later should update the dropdown without resetting the contacts, loadCountries may need a separate path for that, and it needs a look.